When a conversion-money tab is selected, its label is coloured white by spelling out the raw RGB components (255, 255, 255). That hides the intent. The selected tab's text should read clearly as plain white in the code, and it must look the same on screen for both the true-to-false and false-to-true tabs.

In the click handler of ConversionMoneyActivity, each tab branch colours the chosen label white and the other one grey. The grey is Color.rgb(93, 89, 90), as the comment says. The white is also built with Color.rgb(255, 255, 255). That works, but a reader has to decode the numbers to see it is just white. Android's Color.WHITE gives the same opaque white as Color.rgb with all channels at 255, so swapping in the named constant changes nothing visible. It only makes the "selected = white" rule obvious next to the custom grey.

I'm leaving the grey as Color.rgb because there is no framework constant for it. Pulling it into a shared colour is a bigger refactor than this needs. I need to update both places, the tv_conversion_money_false_to_true branch and the branch above it for the other tab, so the two stay consistent. There is no logic change, so a check only needs to confirm that the selected label still renders opaque white in each state.